Signing out from the settings screen has to end the session on the server, not just close the screen. Once the user confirms sign-out, the token they held should stop working, so a profile request made with it gets code 1011006. A token that still works after sign-out leaves the session open, and nothing currently guards this behaviour against regressions.

In SetActivity, sign-out is tapping logoutText and then tv_confirm on the confirmation dialog, after which the activity finishes. The existing tests in this class cover other jobs, such as unpacking the effects zip. None checks what sign-out does to the server session. My guess is that the flow may only clear local state and finish, and never tells the backend. I still need to read the logout path to confirm whether a server call happens, and whether the activity waits for it before finishing.

I will write this as an end-to-end test against the stub server rather than checking that MMKV is cleared locally. A local check would pass even if the server session stayed alive, and that is the actual defect. The test reads login_token from the default MMKV before acting. It drives the real UI: the logout text, then the confirm button on ShadowDialog's latest dialog. It waits for isFinishing, since the request is likely asynchronous. Then it calls Urls.USER_INFO through CoreTestSupport.http with the old token and asserts code 1011006. That pins down two things: the token is refused afterwards, and the screen closes.